When a merge conf has a rule for an element whose name starts with another element's name, such as action-ref next to action, the shorter element wrongly takes the other's key attribute. Elements that lack their rule's key attribute also get no usable key. Both cases produce wrong merges. Each element should be keyed only by its own rule.

Right now the key lookup in NodeWrapper builds "parent:name" and looks for it with ConfFileBuffer.indexOf. That is a prefix match, so "action-mappings:action" also hits a line like "action-mappings:action-ref(name)". The code then pulls the attribute out of the parentheses and keys action by name, which it should not. Making the search string end in "(" means it no longer matches a rule line whose child name only starts with the element's name, such as action-ref. I prefer this to matching on line boundaries or splitting the buffer, because every rule line already has the form key(attr).

The second problem is that getAttributeValue can return null when the element lacks the rule's attribute, and the method returns that null as the key. Instead I return the value only when it is non-null, and otherwise let the method go on to the code after the branch. I still need to check what that code produces. The test should merge with a conf whose first line is action-mappings:action-ref(name). It should then assert that there are three actions and that the third has path /register, so the action without a path is listed rather than merged.